When a reward video ad has a forced-close timeout and closes early on its own, a later ad can load before the old timer fires. That stale timer then closes the newer ad. A timer should only ever close the ad that started it.

Right now the delayed Runnable set up when a reward video shows checks only toutiaoRewardVideoView_loadFlag. closeAd resets that flag, so a timer that fires after its ad has closed does nothing, as long as nothing else has loaded since. But the flag is shared state. If a newer ad loads and sets it again before the old timer fires, the old timer passes the check. It then calls clearTTRewardActivity, closeAd and resets TTAdManagerHolder.timeOut, all against the newer ad. The cause is that the check cannot tell which ad the timer belongs to.

closeAd also clears the static showView, so I'll require showView to still be this instance in addition to the flag. That ties each timer to the ad that posted it. I could cancel the posted Runnable in closeAd instead, but that means keeping a handler and runnable around, and the identity check is smaller. The full-screen video view has the same timer and should get the same guard. Its activity-name check also needs a look. A test should load an ad, close it early, load a second ad, and confirm the first timer leaves the second ad open.